Several adapters (audio list, media, media list, folder, audio folder, media grid) each rely on package-level ad listener classes with generic names such as GoogleAdListener, FbAdListener and FacebookAdListener. It is not clear which adapter a given listener belongs to, and names can clash. Each adapter's listeners should carry names that tie them to that adapter, with ad behaviour unchanged.

In this adapter, loadGoogleAd builds an AdLoader whose failure handling comes from a GoogleAdListener taking the adapter and the shimmer layout. loadFacebookAd creates an FbAdListener with the adapter, shimmer, activity, native ad and container, and only starts a load when lastAdPosition is below the bound position. Other adapters use the same generic names, GoogleAdListener and FacebookAdListener, for their own helpers, so it is hard to tell which class serves which adapter. The fix is to name each helper after its adapter. Here that means AudioListGoogleAdListener and AudioListFbAdListener.

I keep the constructors and behaviour exactly as they are. Only the names change, and the Facebook ad loading logic stays the same. I also have to update FbAnimEndListener, which holds a reference to the Facebook listener type. Comments in other adapters that mention the old names need to match their new names. I could merge all of these into one shared listener, but the adapters take different constructor arguments, so renaming is the smaller step. A compile of every adapter would confirm no old name is left. Ad loading, including what happens on failure, should behave just as before.